Every HTTP client class hardcodes its full endpoint URL, and the hosts already disagree from one class to the next. Endpoint addresses should be defined in one shared place. That makes it possible to point the app at a different server without editing each request class.

HttpClientCheckDup picks its base URL from mType. For "mail" it uses a literal mail check_dup address, and for "name" it uses a literal name check_dup address. Any other type sets no base URL at all, and I keep that behaviour as it is. The other request classes (login, logout, register, version check, video upload and accept) each embed their own literal too, and those literals name several different hosts. The scattered strings are the real problem, because switching servers means touching every class and it is easy to miss one.

My plan is to put the addresses as constants in a common class in the base package and have each client reference them. The other option would be for HttpClientBase to prepend a host to a path. That would change how setRequestBaseUrl is used everywhere, and it would also hide the fact that the endpoints currently live on different hosts, so I'm not doing it. The constants have to keep the exact current URLs. A test should check that the mail branch and the name branch each still produce the same request URL they produce today.